When a Bluetooth lock search starts while the adapter is already discovering, the search can end at once with no locks found. Cancelling the old discovery sends a "discovery finished" event, and our search takes it as its own end. A new search should run its full discovery whatever was running before.

Right now the searcher registers mReceiver for both ACTION_FOUND and ACTION_DISCOVERY_FINISHED first. Only after that does it check btAdapter.isDiscovering() and call cancelDiscovery(), and then startDiscovery(). Cancelling a running discovery probably broadcasts ACTION_DISCOVERY_FINISHED. The receiver is already listening by then, so it likely treats that broadcast as the end of the new search. Searchtime_ms is unused and the search ends only on that event, so the result is an empty or cut-short search. The fix is to cancel the old discovery before registering the receiver. The stale "finished" event then goes nowhere.

There is a gap I should weigh. The broadcast is asynchronous, so it could in principle arrive after registration. A stricter fix would ignore finished events until our own discovery has started. I'm taking the simple reordering for now. The BLE-capable searcher's startBTdiscovery has the same ordering and needs the same move. A test should pin down that cancelDiscovery happens before registerReceiver when isDiscovering is true. It should also check that a finished event from the cancel does not end the search.